Two save behaviours of the note applet have no test guarding them. In the File panel, doing Save As after typing a name with no file type chosen must still name the document after what was typed, for example "plain". A document that has just been saved must count as clean, so New proceeds without asking about unsaved changes. The fresh untitled document must not inherit the previous file, so a plain Save on it must not write over the file already saved. Regressions in either area would lose or misname user work.

Both cases go into the existing panel test class and reuse its helpers: launching the frame, reaching the InfoCenter from the applet's container, opening the File panel through the IDA_FILE action descriptor, setting widget values and pressing ID_SAVEAS. For the first case I set FILENAME to "plain", clear MIMETYPECHOICE to null and check that the current file name in getDocumentActionState is "plain". With no type the extension is probably empty, so the target on disk is likely "plain." in the user's home. If that file is left over from an earlier run, the panel asks whether to overwrite it and the test would stall, so I create the home directory and delete "plain." first. Whether Save As treats a null choice as "no extension" and not as a failure is the real question, and it still needs a look in the save path.

The second case uses the applet directly. I save to a file URI for "first.txt", edit the text to "edited" and save again with null, meaning the current file; both calls must return true. New with no template and no forced flag must then succeed without asking, which holds only if the second save marked the document clean. After typing "untitled", saveDocument(null) must return false, because the new document has no file yet.

What the test must pin down is the file's content: reading it back with readUTF must give "edited". That proves the untitled text never reached the earlier file. I delete "first.txt" beforehand so a stale file cannot hide a failed first save, and each test closes its frame at the end.